Refreshing the group list in the offline download screen, and in the ACG group picker, loses every stored group whenever the request fails. Both the local table and the on-screen list are wiped before the request is even sent. When the server can't be reached or answers with an error, the agent is left with nothing, and the "Please Wait..." progress dialog never closes. A failed refresh should keep the groups already stored, close its progress dialog, and tell the user that something went wrong.

Right now getGroups in the groupList fragment calls sqlHelper.deleteGroup() and list_item.clear() before showing pDialog and sending the request. The refresh button's click handler also calls deleteGroup() before getGroups. So any outcome other than a successful response with Status true leaves an empty table. Several paths also never close the dialog. onFailure is empty. The Status-false branch only hides avi and shows the Message toast. The outer catch only logs and hides avi. The inner catch around the Records parsing swallows the exception silently.

I want to move the delete and clear inside the success runnable, just before "Records" is parsed, so wiping only happens once a good answer has arrived. The extra delete in the refresh onClick has to go, or it would still wipe ahead of the request. Every exit path also has to dismiss pDialog. On Status false and in the outer catch, the table is never touched, so the stored groups survive. In the inner catch, the table has already been cleared and may be partly refilled, so I call getGroupsLocal() to show whatever is stored and then dismiss. In onFailure I dismiss the dialog and show the some_thing_went_wroing toast. The fragment may already be detached there, so I return early when getActivity() is null.

groupListActivity has the same pattern, including a double delete in its refresh handler, so it needs the same treatment. The test should stop the server, press refresh in the fragment and in the ACG picker, wait for each pDialog to close, and check that the stored groups are all still there.